The NF-e layout version enum carries ordinal-style numbers (0–3) and labels like "Versao 4 00". Its getCodigoStr() returns null. Callers such as the SEFAZ registry lookup need the real version code ("4.00") to build requests, so each constant must expose its actual layout version string.

Right now EnumConstNFeVersao stores a short value cast from an int. The ints are just 0 to 3, so they match the declaration order and say nothing about the version. getCodigoStr() is an unfinished stub that returns null. Any code that puts the version into an NF-e request gets null, or a meaningless digit if it reads value. The descriptions also lack the dot and accent ("Versao 1 10").

I want value to be the literal layout code ("1.10", "2.00", "3.10", "4.00"), and getCodigoStr() should return it. I could keep the short and format it in getCodigoStr(), but that means turning 3 into "4.00", which is fragile. Storing the string directly matches how the sibling sefaz enums now handle tpNF, finNFe and indFinal, with a String value.

Changing value from short to String breaks any caller that compares it numerically or uses it as a short, so I need to look for those. A test should assert that VERSAO_4_00.getCodigoStr() equals "4.00" and that no constant returns null.